The post screen misbehaves in several small ways. Tapping bookmark can crash when a post's bookmarked flag is unset. The second ad view is never cleaned up when the screen goes away. The requested-orientation callback returns system UI visibility flags instead of an orientation. Opening a recommended post logs its analytics event twice. These problems mean crashes, leaked ad resources and wrong analytics counts, so all of them should be fixed.

`post.getBookmarked()` is used as a primitive in two places: in the bookmark tap handler that picks the "off"/"on" label, and in `updateBookmark`, which flips the flag. Since negation and the ternary work on it directly, it probably returns a boxed Boolean that can be null for posts whose flag never got set. That gives a NullPointerException on unboxing. I'll compare with `Boolean.TRUE.equals(...)` in both spots so that null counts as not bookmarked. The label then says "on" and the flip sets the flag to true. Changing the getter or the model might be cleaner, but I'd need to check its other callers first, so I keep the fix at the call sites. A test should pin down that a post with a null flag becomes bookmarked and sends "on".

In the teardown, only `moPubView` gets `destroy()`, while `moPubView2` is left alive. I'll add the same null-guarded destroy for it, before the adapter callback is cleared. `getRequestedOrientation()` currently returns the decor view's `getSystemUiVisibility()`. That is a bitmask of UI flags, not an orientation, so whatever consumes it gets meaningless values. I'll return `getActivity().getRequestedOrientation()` instead. It still assumes the fragment is attached, which is no different from today. Finally, `onRecommendedClick` sends "open_news_recommended_tap" twice in a row. One call goes, so each tap produces a single event before `openPostById` runs.